The video playback screen names its refresh-interval constant HANDLER_MAG_DELAY, which looks like a typo for "MSG". The constant next to it is HANDLER_MSG_WHAT, so the mismatch is confusing to read and hard to search for. The spelling also leaks into a comment that explains the refresh loop. The constant should be spelled consistently with its sibling everywhere it appears in the activity, including the comment. The 1000 ms value, the progress-refresh behaviour and the pause/resume handling must stay exactly as they are. This is a readability cleanup only.

The activity drives its seek-bar refresh with a Handler. Each tick updates the progress and secondary progress, then re-posts HANDLER_MSG_WHAT after HANDLER_MAG_DELAY milliseconds (1000). The same delayed send appears in several places: the handler callback itself, the confirm branch of the resume-playback dialog, the else branch where playback starts directly, and onResume. onResume posts only when hasMessages reports no pending tick. The problem is only the name. "MAG" sits beside "MSG_WHAT" and reads like a slip, and anyone grepping for HANDLER_MSG finds one constant and misses the other.

I will rename the constant to HANDLER_MSG_DELAY and keep its value at 1000. I am not folding the repeated sendEmptyMessageDelayed calls into a helper, and I am not changing the delay. Either would make this more than a rename and could hide a behavioural change in what should be a mechanical edit. The comment above the re-post in the callback also names the constant, so I update it too. Otherwise the documentation points at a name that no longer exists.

The constant is public static, so another class could reference PlayVideoActivity.HANDLER_MAG_DELAY. I need to search the project for the old name before renaming and update any caller. If I missed one, the build would fail rather than anything breaking at runtime, so the risk is small. I believe no other file uses it, but the search confirms that.

There is no behaviour to test beyond what already exists. The project should still compile, and the progress bar should keep ticking once per second after start, after confirming the resume dialog, and after returning from onPause to onResume. The hasMessages guard in onResume should still prevent two refresh chains from running at once. A quick manual check of those paths is enough.